The message detail plugin is out of step with APIs it depends on. The intimacy view model and PeriodManager have changed how they expose the current intimacy and the "period opened" state, so this plugin no longer matches them. It should be brought back in line so the project builds, with the same behaviour: which holder the message detail area shows must still depend on source, intimacy, period state and the loaded profile exactly as before.

Today the plugin observes intimateInfoViewModel.intimacy, reads its value in refreshIntimacy, calls PeriodManager.isOpened() as a function, and switches the view through updateHolder. The logic: when source is 2, only the input bar with the nickname is shown (holder 1) and intimacy is never requested. Otherwise, nonzero intimacy while the period is not opened shows holder 2. Failing that, a loaded userBase shows holder 1, and nothing happens if neither holds. Missing intimacy data counts as 0L. The view model now exposes the data as currentIntimacy, and PeriodManager exposes isOpened as a property, so the old references need to follow.

I will switch to the new names and rename the local updateHolder to render. The private function's own declaration in this file has to be renamed too, and every caller updated. I could keep forwarding aliases on the view model and PeriodManager instead, but that leaves two names for the same thing. This is a mechanical rename, so the conditions must stay exactly as they are: intimacy != 0L combined with !PeriodManager.isOpened, the `?: 0L` default, and the early source == 2 branch.

It is also worth checking that PeriodManager.opened, still observed through host.viewLifecycleOwner, is the same state the new isOpened property reads, so the two do not drift. A test should pin down the holder choice for each case: source 2 with a profile; nonzero intimacy with the period closed; the period open; and null intimacy with and without a userBase.